MergeRecordHelper picks its threads through the unclear names b_2.a() and a_2.c() from the packages ug and lg. Readers can't tell which threads the merge work and its callbacks run on. The merge should plainly run on a background computation scheduler and report results on the Android main thread.

The merge observable in MergeRecordHelper emits and completes inside a try/finally. It is then pinned with subscribeOn(b_2.a()) and observeOn(a_2.c()), and its results go to onSuccess through a Consumer. The names b_2 and a_2 say nothing. Across the project the same calls sit where the intent is clearly background work feeding main-thread UI. Where b_2.a() appears it lines up with Schedulers.computation(), b_2.d() with Schedulers.io(), and a_2.c() with AndroidSchedulers.mainThread(). Merging records is CPU work, not network work, so computation() fits here and not io().

I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. Behaviour should stay the same as long as the mapping holds, so any test should check threading: the merge body runs off the main thread, and onSuccess is delivered on the main looper.